In the Order model, several fields are private and can only be read through Java-style getters such as getOrder_id() and getTotal(). They cannot be set at all. Kotlin callers, mappers and tests should be able to read and assign required_fields, total, extra_text, order_id, payment_methods, default_payment_method and products directly, the same way they already can with oferta_id and paymeths.

Right now Order mixes two styles. oferta_id, paymeths, selectedPaymentMethod and selectablePaymentMethod are public Kotlin properties. required_fields, total, extra_text, order_id, payment_methods, default_payment_method and products are private vars that each have a hand-written getter returning the field. Because those vars are private, nothing outside the class can assign them. Building an Order in code or in a test means relying on reflection-based deserialization. In Kotlin the getters also read awkwardly, for example getOrder_id() instead of order_id.

I'm going to drop the private modifier and delete the seven getters. A public var already produces the same JVM getter names: a property called order_id compiles to getOrder_id(). If I kept both the property and an explicit getOrder_id(), their signatures would clash, so the getters have to go. Java call sites and serializers that use the accessor names should keep working, though that still needs checking. Kotlin call sites that call getX() explicitly need to change to property access, and I need to search the rest of the project for those. Adding setters is the only real behaviour change. The product-cost sum and the default-payment-method lookup keep their documented handling of null and empty values. A test should build an Order by assigning these properties directly and then check total, products and default_payment_method.